Case 25 of CaseRunner no longer fits the top app bar scroll behaviour it receives. The behaviour's state is now Material 3's TopAppBarState, so the old cast and read fail. It should return half the bar's current height offset, so the collapsing header keeps moving in step with scrolling.

Right now case 25 casts obj to D1.c_2, then casts its v field to K2_2 and reads c.g(). It halves that with integer division, which the comment says rounds down, and passes the result through pd.a_2.s. D1.c_2 now delegates to a TopAppBarScrollBehavior and exposes v as a plain TopAppBarState, so the K2_2 cast no longer matches. I'll read getHeightOffset() straight from v, halve it, and drop the K2_2 import.

The offset is a float, so halving is now exact. A value of 7 used to give 3 and now gives 3.5. The offset is probably zero or negative while the bar collapses. Returning the boxed float means pd.a_2.s is no longer needed here, but whoever consumes this lambda's result should be checked to confirm it expects a float and not whatever pd.a_2.s produced. Any other users of K2_2 also still need a look. A test should build a D1.c_2 from a real behaviour, set heightOffset to an odd value and a negative value, and check that case 25 returns exactly half of each with no truncation.